An active round whose dates list is empty is currently skipped entirely when the app works out the current fixture, so no round id is returned for it. Only a null dates list falls back to the round id. An empty list should be treated the same as a null one, so that an active round without dates still yields its round_id and the calendar can show something.

In getFechaActualFromRounds, only rounds whose state name is "Activo" count. If an active round's dates list is non-null and not empty, the method returns at once with date_id. If the list is null, it logs "dates are null", records round_id and keeps looping. An empty list logs "dates are empty" and then hits a continue, which skips the round_id line. So an active round with an empty list leaves no trace, and the caller gets only the -1 entry. That difference between null and empty has no good reason. I'll drop the continue so that the empty branch falls through to the same round_id recording as the null one. That is smaller than merging both checks into one condition, and it keeps the separate log messages.

Later active rounds of either kind still overwrite round_id, and the first round with dates still returns straight away. I'll update the method comment and the caller's comment about why date_id is checked before round_id, which should now say "no dates" rather than "null dates". A test should check that a single active round with an empty dates list yields its round_id. It should also check that an empty-dates round followed by a round with dates yields both round_id and date_id. The caller's date_id check should take priority there.